On the collected-items screen, the loading indicator behaves backwards. It disappears when a refresh or load starts and appears once the request finishes. This happens on success, on a server error code and on a network failure, so the screen stays stuck on a spinner. Loading should show while the request is in flight and hide once it ends, whatever the outcome. The presenter should also stop depending on its current view contract and JSON helper. The sibling mine presenters are being moved off these in the same pass.

Today both refreshCollectedData and loadCollectedData call view.hideLoading() before the request is even built. Then every observer callback calls view.showLoading(): onNext first thing, onError after super.onError, and onComplete after super.onComplete. The comment in onComplete says the intent is for the screen to "end in one state whether the request succeeds or fails". It does end in one state, but the wrong one. Every path, including a 200 with data, leaves the loading UI visible. The cause is simply that the two calls are inverted at every site.

The fix is to swap them. showLoading goes at the start of each method, and hideLoading goes in onNext, onError and onComplete. I could instead collapse the three hide calls into one terminal hook on the stream. But the observer already follows a per-callback pattern, and the sibling presenters (mistakes, exercise, teacher) follow the same pattern and need the same correction. Keeping the structure identical and only flipping the calls keeps all of them easy to compare and review together. Swapping what showLoading and hideLoading do inside the view is wrong. Other presenters use those methods correctly, or soon will, and the view would then lie about its own API.

On success, hideLoading runs twice, once in onNext and again in onComplete. I need to confirm the view's hideLoading tolerates being called when already hidden, which is probably true for a dialog or progress bar but is worth a look. Body read and parse failures are meant to be caught inside onNext. Since hideLoading is now the first statement there, those failures still leave the indicator hidden. The non-200 branch toasts msg and also ends hidden. A missing code or msg throws JSONException into the same catch, so it ends hidden as well.

The presenter's generic type and constructor parameter change from MineCollectView to MyTestMistakesView. That interface must declare showLoading, hideLoading, showMistakes and showMyTests with matching payload types. Whatever constructs MineCollectPresenter has to pass an implementation of it, so those call sites probably need updating alongside. The pairing of a "collect" presenter with a mistakes-named view is unclear, but the method set is what matters. Parsing moves from JsonSerializer to Gson's fromJson for both TopikMistakesResultEntity and MyTestEntity. Gson signals malformed input with an unchecked JsonSyntaxException. I need to check that the catch in onNext is broad enough for it. Otherwise a parse error would escape onNext instead of staying there, as the comments promise.

The other mine presenters get the same treatment. The mistakes and exercise presenters get their view types swapped, and each one moves to Gson and has its loading calls flipped. TeacherPresenter additionally needs its ResponseBody and Disposable imports pointed at okhttp3 and io.reactivex. This file already imports okhttp3.ResponseBody, so only the view and JSON imports change here.

A test with a mocked view and a stubbed API service should pin down the ordering. showLoading is called before subscription, and hideLoading is the last loading-related call on each path. For a 200 response, showMistakes or showMyTests should receive the parsed getData() list. For a non-200, no show-data call is made and the toast path runs. For an upstream error, hideLoading is called and no data is delivered. For a malformed body, the indicator still ends hidden. The test should assert that showLoading is never the final call in any scenario, since that is exactly the regression being fixed.